The uploading dialog in the `showUploading` helper keeps an unclear flag named `isr`. It decides whether pressing Back also finishes the current activity, and `close(boolean isr)` takes a parameter with the same name. Callers cannot tell what passing true or false to `close` does without reading the key handler. The flag and the parameter should carry a self-explanatory name so call sites read clearly. Behaviour stays exactly the same.

Right now `showUploading` holds a static `isr` that `create()` resets to true each time a dialog is built. The dialog's key listener reacts only to KEYCODE_BACK: it dismisses the dialog and, if `isr` is true, finishes the activity held in `GlobalStaticVariable.context`. `close(boolean isr)` writes that static through `showUploading.isr = isr`, and only while a dialog exists and is showing; then it cancels the dialog. The name says nothing about any of this, so readers of the comments and of calls like `close(false)` have to trace the back-key code to learn the meaning. I want the name to state the effect: `finishOnBack`.

I am only renaming, not reworking the design. An enum or a separate method per mode would be heavier than the problem calls for, since the boolean semantics are fine. The field, the `close` parameter, the qualified assignment `showUploading.finishOnBack = finishOnBack`, and the comments in `create()`, the key handler and the `close` Javadoc all have to change together. The qualified assignment must stay qualified, or the parameter would shadow the field and the assignment would do nothing. The field is private, so outside callers see only a new parameter name and their calls still compile. Behaviour does not change: true by default on every create, and set only while a dialog is showing. A test should confirm that `close(false)` followed by Back leaves the activity running, and that a fresh dialog finishes it again.